The SDK's logging helper is now exposed as LogUtil in com.zenlanor.sdk.log and no longer as Logger. The app and its framework code still import and call the old name. Every call site should move to LogUtil so the project builds against the SDK again.

In BaseTopTabMainActivity the tab layout code works out an equal width per tab, w divided by len. It then calls Logger.e with the simple class name and a message giving w and tabW. The file imports com.zenlanor.sdk.log.Logger for that one call. The same pattern appears across the codebase in fragments, network handlers, request helpers and download threads. A few places skip the import and use the fully qualified com.zenlanor.sdk.log.Logger.e inline.

The fix is a straight rename: swap the import and the call to LogUtil.e and keep the same arguments. I'm assuming the signature (tag, message) is the same, which still needs a check. Keeping a local alias or wrapper named Logger would work, but it hides the SDK's real API, so I'd rather update every site. For the inline fully qualified calls I'll add an import for consistency. Logging behaviour and messages stay the same. The real test is that the whole project compiles with no leftover references to Logger.